Activity request codes such as 1002, 1003 and 1004, and the permission code 1053, are written as bare numbers in many screens, including the transaction filter screen. Each caller and its onActivityResult have to repeat the same literal, so one mistyped or changed number quietly drops a result. These codes should be named, shared values that every screen refers to. Behaviour must stay the same.

Right now the transaction filter screen opens ProductSelectionActivity with startActivityForResult(intent, 1002), and its onActivityResult calls updateList only when resultCode is RESULT_OK and requestCode equals 1002. The class header and an inline comment also mention "request code 1002". The number appears in both places with nothing tying them together, and the same pattern repeats across the customer, user and transaction list screens with 1002, 1003, 1004 and 1053. I'll replace each literal with a named field on the shared Constants utility, REQUEST_CODE_DETAIL in this file, and update the comments to use that name. That way a future change to a code can't break only one side of a start/result pair.

A single shared class is better than a private constant in each activity, because several screens use the same meanings. The values must stay numerically the same and be compile-time constants, since other screens use them as switch case labels. This file may need a Constants import if it doesn't already have one; I should check. Nothing functional changes, so the only things to check are that selection results still reach updateList and that cancelled results are still ignored.